When the phone asks the TV player for its video status, the reply says playing or paused with the position and duration. It does not say which video is playing. The phone should be able to tell which video the TV is on, so the status should carry that video's identifier.

Today `getVideoStatus` in `FoxMediaSessionCompatPlayerAdapter` builds a `VideoStatus` with no arguments. It then fills in the playback state from `isVideoPlaying()`, the content position, and the duration. For the duration it falls back to the current duration when `getDuration()` is not positive. Nothing in that status ties it to a particular video. The Belsario singleton probably already knows what the TV is showing through `videoInfo`, so I can pass `Belsario.getInstance().videoInfo?.guid` into the `VideoStatus` constructor. This assumes the other changes give `VideoStatus` a constructor that takes the guid, which I still need to confirm.

`videoInfo` can be null, for example before anything loads. The safe call then passes a null guid, and that has to be acceptable to the constructor and to however the status gets serialized. The test should run the TV player against a stubbed VOD stream and send a status request from a phone. It should then check that the vstatus reply names the playing video's guid.